The operation classes and their selection objects name the Apollo compiled-field and selection builders inconsistently, which makes them harder to read side by side. I want every operation and selection file to use one short, uniform naming for these builders, with no change in behaviour.

Today `LibraryArchiveUpdateQuery.rootField()` builds its root with `CompiledField.Builder("data", Query.type)` and attaches `LibraryArchiveUpdateQuerySelections.__root`. The selection objects, such as `UserExistsQuerySelections` and `SpecificLibraryArchiveUpdateQuerySelections`, are moving to the import aliases `Field` and `Selection`. The query classes should follow suit, so I am adding an alias import of `CompiledField as Field` and building the root through `Field.Builder`.

I am keeping the plain `CompiledField` import because `rootField()` still declares `CompiledField` as its return type. The public override signature should read the same as the interface it implements. Kotlin accepts both the plain and the aliased import of the same class. I could rename the return type too, but leaving the signature alone keeps the change to the builder call only.

The sibling queries need the same edit, including `GetLearningCardHtmlQuery`, `IsUserBlockedQuery` and probably the others. The selection files switch fully to the aliases.

This is purely a naming change, so a test only needs to pin down behaviour. `rootField()` should still return a field named "data" of type `Query.type`, with the same selections, and the module should still compile.